The email-binding screen shows the wrong title in its header. The title should read the localized "user center" text, but the lookup is nested, so the translated string is looked up again as if it were a key. What comes back is probably not the intended label. I'd like the header to show the correct localized title. The same class is also hard to read. The verification code sits in a variable named for a password, the email in a generic `str`, and the back button repeats its null check. The names should match what the values really are, so the flow can be followed without guessing.

In `onViewCreated`-style setup, the fragment finds the `design_message` TextView in the host activity and sets its text with `NutsLangConfig.getInstance().findMessage(NutsLangConfig.getInstance().findMessage("nutsplay_viewstring_usercenter"))`. The inner call already returns the localized label. The outer call then treats that label as a key. Unless some translation happens to be keyed by its own text, the result is probably a fallback or an empty value, not the title. The fix is to make a single `findMessage` call with the key. Any cleanup beyond that is renaming, plus dropping one repeated null check. While I'm in there, I'll rename the local `tv_a1` to `title`, because that is what the view is.

The back button's click handler checks `getActivity()!=null&&getActivity()!=null`. The second half adds nothing, so I'll cut it to one check. I'll keep the check itself, because the listener can fire after the fragment detaches, and then the transaction would have no activity to run on. The slide animations and fragment replacement stay as they are.

In the bind method, the text from `nuts_bind_pw` goes through `NutsGameUtils.matchCode`, and it is passed to the API as the code argument. It is a verification code, not a password, so `pw` becomes `code`. The email still goes out as typed, since only the code is validated. The local `code` must not clash with anything in scope. The failure callbacks use their own `code` parameter inside the anonymous callback, and the new local is declared outside it. The API call's final argument follows the rename. I'll check that the callback's `code` parameter still shadows cleanly where it is used. In `getEmailCode`, `str` becomes `email`, matching the `email` local in the bind method. The early return when `matchEmail` fails stays, so an invalid address still sends no request and shows no progress. I'm keeping the view IDs `nuts_bind_pw` and `nuts_bind_name` as they are, because renaming them would touch the layout resources.

The same naming cleanup runs across related classes, such as `APIManager` parameters and `SDKManager`'s login message field. None of that changes the behavior here. For testing, the important thing is that the header text equals `findMessage("nutsplay_viewstring_usercenter")` exactly. The back button should still pop back when an activity exists. Binding should send the typed email and code unchanged. An invalid email should trigger no network call.